The cursor blink coroutine loader in RouteLoader is typed against ProgressController, but the state it drives is a text cursor's blink state that holds the active blink job. It should work with that cursor animation state, so that restarting the blink replaces the previous job in the right place and the types say what the code really manages.

RouteLoader takes a ProgressController in its constructor and stores it in second. create() casts second back to ProgressController when mode is 0, and invokeSuspend does the same. invokeSuspend then atomically empties activeJob with getAndSet(null) and hands the old job to the new loop. The object that really owns that activeJob slot is the cursor blink state, CursorAnimationState, which holds an AtomicReference named activeJob. The casts and the parameter type are therefore wrong for what the loader drives.

I only retype things: the constructor parameter and the two casts move to CursorAnimationState. I keep the local name progressController to keep the edit small, even though it now misreads. No behaviour changes. Mode 0 still stores the scope in first, and the getAndSet(null) handoff stays as it is. Callers that build a RouteLoader probably need to pass the cursor state now, and I still need to check them. A test should check that launching twice replaces the job and leaves activeJob holding only the newest job.